The discover "popular" fragment is hard to read and easy to get wrong. A per-instance field is named like a constant (VOLLEY_TAG) even though it is assigned at runtime in onCreate. The broadcast receiver also checks worker results against a bare number, 31, that says nothing about what it means. Sibling fragments share the same problems. I want this cleaned up so the naming follows ordinary Java conventions and the flag check states its intent. Behaviour must stay exactly as it is.

Right now DiscoverFragmentPop holds a private String VOLLEY_TAG. It is set in onCreate to "frag_discover_pop" plus the current time. It is passed to getRankData on refresh and handed to mRequestQueue.cancelAll in onDestroy. The upper-case name suggests a static constant, but the value differs per instance, and that difference is the whole point: cancelAll must only drop this fragment's requests. I'll rename it to volleyTag everywhere in this class. The value, when it is built, and its two uses all stay the same.

The PopReceiver compares key_worker_flag with the literal 31 in both the rank success branch and the "action_worker_dis_rank_fail" branch. DiscoverFragmentCategory does the same with 30. Rather than add a local constant in each fragment, I'll refer to a named constant on DiscoverWorker, FLAG_RANK here and FLAG_CATEGORY in the category fragment. The value then lives next to the worker that puts it into the broadcast. DiscoverWorker has to define those constants with the same values. It is probably also worth pointing the worker's own broadcasts at them so sender and receivers can't drift apart; that still needs a look. The default of -1 from getIntExtra still matches neither constant, so intents without a flag are ignored as before.

The same tag rename goes into DiscoverFragmentCategory, LoginFragment and PurchaseFragment for consistency. Nothing should behave differently afterwards. The checks worth pinning down are about the receiver: a rank-success broadcast carrying the rank flag value resets rvLastPosition to 0, reloads the list and sends the bookstore refresh broadcast. A rank-fail broadcast with that flag calls getServerDataFail. A broadcast with any other flag does neither. The existing comment that mentions flag 31 can stay, since it still describes the value.